Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. The loops differ in iteration counts, sleep lengths and whether they fail on timeout. We want one shared way to wait and idle, so that each test states only what it waits for and behaves consistently.

In ImageLoaderTest, the wait for the local image is a hand-written loop of up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once local's drawable is a BitmapDrawable. FinalHttpTest, MapListActivityTest and RenTab each have their own version, with 250×20 ms, 500×20 ms and 1000 parkNanos rounds. Only RenTab's until asserts that the condition finally holds. The others fall through silently, so a timeout turns into a ClassCastException or a confusing assertion further down.

I'm moving these helpers into a shared TestSteps class in the app's test package, as idle, until, next and locate. Every test then imports until statically. In this file that means the shadowOf and Looper imports go, and the loop becomes until(() -> local.getDrawable() instanceof BitmapDrawable). Probably the loop now fails right at the wait with a clear assertion if the image never decodes. The existing assertions still pin down the behaviour: a width of 4 from sampling 8x6 at 4x3, a BLACK colour for the missing image, and assertSame on kept. Callers elsewhere, such as AttentionActivityTest's use of NewsViewTest's await and RenTab's removed helpers, need their imports switched as well.